In the red packet record list, a "gift" row can show a stale "金币" amount left over from a recycled "gold" row, so the gift seems to carry a coin amount it doesn't have. Gift rows should show no amount text.

Right now RedpRecordAdapter.convert always sets the nickname. It sets tv_gold_amount only in the "gold" branch. The "gift" branch only loads item.icon into iv_thumb. Because BaseQuickAdapter recycles view holders, a holder that last showed a gold record keeps its "N金币" text when it is rebound to a gift record. The comment above the when block even describes this: every category except "gold" leaves the amount text as the recycled view had it.

The fix is to clear tv_gold_amount to an empty string in the "gift" branch. I could instead hide the view, but that would mean restoring visibility in the "gold" branch too. It could also change the item layout in ways I'd need to check in item_redp_record. Clearing the text is the smaller change. Other categories still fall through with both the text and the image untouched. I'm leaving that as is, because I don't know what they should display. I'm updating the comment to match.

A test should bind a gold record and then a gift record to the same holder, and assert that tv_gold_amount ends up empty.